When several role or level reports are queued offline and the SDK retries them, only the last queued entry is resubmitted, and the whole queue is cleared first. Every earlier role report is lost. Pending reports should be sent one at a time, in order, and the rest should stay queued until each one is answered.

Today retryPendingRoles reads the queue string and clears it in preferences straight away. It splits the string on "||" and parses every entry into nextObj, so whichever entry parsed last wins. That one goes to submitPendingRole. All the earlier entries are dropped because the queue is already empty. If the final entry fails to parse, an earlier entry is sent instead, which makes the order unpredictable.

I'll pick the first entry that parses. Every entry after it goes into a rest string, joined with "||" and kept in order. I save rest back in place of the empty string. Entries before the chosen one that fail to parse are thrown away, which seems acceptable. I'm not rewriting submission as a loop that sends everything at once, because the callback belongs to a single submission. Each answer should move the queue forward by one. I still need to check that submitPendingRole's completion actually calls retryPendingRoles again. One detail: rest begins with a leading "||", so splitting it later gives an empty first element. That element fails to parse and gets skipped, so it does no harm. If nothing parses, nextObj stays null and the queue is saved empty. Tests should queue several roles and check that all of them reach the server in order, and that a role that fails to parse does not block the others.